The chat code has accumulated small style problems that make it harder to read and that linters flag. These include a snake_case local variable, a redundant null initializer, and similar nits elsewhere. The JSON parsing for chat rooms should follow normal Java conventions without any change in behavior.

When the room-building code in ChatRoom parses a room, it declares room as null and then assigns it in both branches of the public check. The null initializer is dead. Keeping it also hides the compiler's definite-assignment check, which would otherwise catch a branch that forgets to assign. I'm dropping the initializer so that check applies. In the participants loop, display_name is a snake_case local that mirrors the JSON key. I'm renaming it to displayName. The "display_name" string stays as it is because it is the wire key, and only the Java identifier changes. The InternalUser constructor call gets the renamed variable.

This is part of a wider tidy-up. In Chat, the misspelled timeout constant becomes an upper-case constant, setChatRoomWasCalled becomes chatRoomHandled, a redundant cast goes, and a split declaration is merged. GetSocialChat and ChatMessage get similar fixes. Nothing here changes behavior. Existing parsing tests should still pass, and a test for a private room should confirm that participant display names are still read from the "display_name" field.